Several test classes open deep links into the app the same way: each builds an ACTION_VIEW intent for an app://deeplink.example URI, points it at SchemeFilterActivity and starts it. That copied boilerplate is noisy and easy to get wrong. Tests should be able to say "open this link" in one call, with the scheme and host written in one shared place.

Right now VerificationTest's goddess-result test, AppShellTest's pay-code test, PhotoScreensTest's private openLink helper and MovingJobsTest's text-post test each construct the intent by hand. They parse a URI under app://deeplink.example/, call setClass(App.app, SchemeFilterActivity::class.java) and pass it to App.start. Three of the files import Intent, and most also import Uri and SchemeFilterActivity, only for that. I'm adding a single openLink(link) to the shared App test object next to launch. It takes the path after the host, builds the same intent and returns App.start's Activity. A test-local helper like the one in PhotoScreensTest would keep the duplication across modules, so it belongs in the shared object.

The callers pass only the path, including query strings such as "pay?payCode=2". Behaviour has to stay identical: the intent still goes through SchemeFilterActivity, so routing is exercised as a real tapped link would be. After the switch I drop the now-unused Intent, Uri and SchemeFilterActivity imports per file. PhotoScreensTest still uses Uri, so it keeps that import. The existing tests asserting the started activity and the pay event already pin this down.